The fee payment screen has several robustness problems. When the user taps "select all" and then pays, the fee sent with the order is not the selected total, because only some paths keep the rounded two-decimal total up to date. Tapping the pay button before any fee list has loaded can crash. After an order request, the cached fee list gets overwritten by the order response. A malformed order response fails silently with no feedback, and a fee list response without a list can break later code. All of these should behave correctly or show an error.

Today roundedFee, the two-decimal total sent as ReqestFee, is set only in updateFeeList and setMoney. The select-all click computes sumFee over prescriptionList, writes it into totalText, and marks every adapter entry checked, but leaves roundedFee alone. So a user who picks "select all" and then pays sends whatever roundedFee held before, maybe a stale partial total or null. I'll compute roundedFee in that branch the same way, BigDecimal with setScale(2, ROUND_HALF_UP), right after the sum loop. onCheckedChanged still leaves roundedFee unchanged, and I'll update its comment and the field's Javadoc to say which paths set it. I'm not moving the rounding into onCheckedChanged, because per-item toggles probably already go through updateFeeList, and changing that flow is more than this fix needs.

In the btn_jiaofei case the code calls adapter.getCheckedMap() right away. The adapter is probably created only once the fee list response arrives, so an early tap throws a NullPointerException. A null check that just breaks is enough. When no adapter exists nothing is selectable, so doing nothing matches the existing "nothing is sent when no item is checked" behaviour.

The order-result handler assigns bodyMap.get("list") to the responseItems field, the same field that holds the fee list. After one order, anything reading responseItems as fee data sees the one-element order list. A local orderItems keeps the order payload separate and leaves the field for fee data. I'll also show DialogUtils.showAlert(this, "数据异常") in that catch block. Right now a cast or get(0) failure only prints a stack trace and the user gets no feedback.

In the fee-list handler, map.get("list") can be missing, and responseItems would then be null. The map.size() == 0 check tests the body map, not the list, so a null list can reach later code and fail. Defaulting it to an empty ArrayList keeps downstream loops safe. This needs java.util.ArrayList imported, and I should check that the import exists. Tests should cover these cases. Select-all followed by pay should send the rounded full sum. Pay with no adapter should do nothing and not crash. An order response should leave responseItems unchanged. A malformed order body should show the alert. A fee response without a list should leave responseItems as an empty list.